Fish animation state is tracked with bare integers: 0 for egg, 1 for swimming, 2 for chasing a pellet, 3 for dead, 4 for heading to a food brick, and 5 for a trick. Readers have to remember what each number means, and comments must explain them. The checks should read by meaning instead, with no change in behaviour.

In the Fish class, animationState is compared against literal numbers. Scaling by age and steering a hungry fish toward a food brick are skipped when the state is 0, the egg state. onDraw returns early when the state is 0 or 5, the egg and trick states. These magic numbers are also set and tested in the fish animation code, Food's pellet targeting and BubbleFish's drawing. Nothing ties them together except comments such as "state 5 marks a trick swim". FishGameConstants already holds named values like HUNGRY for fishState, so the animation states belong there too: HATCHING, MOVING, FEEDING, DEAD_FLOATING, FOODBRICK_FEEDING and SHOWING_TRICK.

Each constant must keep exactly the current integer. Otherwise states would shift, and every place that assigns or compares animationState would need to move in step, not just this file. I'll swap every literal in one pass so no mixed usage remains. A test should confirm that an egg fish still keeps its scale, skips food-brick steering and draws nothing from onDraw, and that a trick fish also draws nothing from onDraw.